When the skills API answers without an ETag header, the skill viewer never gets the downloaded skills: nothing is stored and nothing is shown, even though the reply was a good 200 with valid data. A reply that happens to carry more than one ETag header is also handled more than once. A download should count as successful exactly once, whether or not an ETag is present. I also want it confirmed that a skill set which fails part way through storing (for example, one with no morphs) reports the failure and leaves the previously stored skills untouched.

Today `SkillViewerDomain`'s success callback walks `response.getHeaders()` and calls `listener.onGetSkillsSuccessful(getSkillsWrapper, header.getValue())` for every header whose name matches "etag" without regard to case. The comment there says so outright: a reply without an etag triggers no callback, and each matching header triggers one. So a server or proxy that drops the ETag leaves the listener waiting forever, and the viewer shows neither the fresh skills nor an error. Duplicate ETag headers make the listener run, and probably store, twice.

The fix I want is to report success once per reply. I will look through the headers, remember the etag value if there is one, and call the listener a single time after the loop, passing null when none matched. With several matching headers the last one wins. I prefer this to keeping the call inside the loop and adding a fallback call after it, because that would still fire more than once on duplicates and spread the "report once" rule across two places.

Passing a null etag has to be safe further along. The service that receives it probably saves the etag into a `StringPreference` for the next conditional request. I still need to check that saving null there clears the stored value or leaves it alone, and doesn't throw. If it throws, the download would be lost again, just later in the chain.

In this test class I will add a test that starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It serves the `STORED` JSON at `/eso/api/skills` with a 200 status and no ETag header. The test points the `api.url` system property at that server and opens the viewer for `R.id.iv_nord` and `R.id.iv_sorcerer`. Then it asserts that the first shown line is "First Line". Both the property and the server are restored or stopped in a finally block, the same way the existing failed-download test restores `api.url`.

I also want the local store's failure path pinned down. In `localStoreGroupsSkillLinesByCategoryInOrder`, after the normal `store()`, the test will feed `storeSkills` a wrapper with empty `skill_lines` and `actives`. It asserts that `onStoreSkillsFailure` was called, and then the existing checks confirm the grouped, ordered skills still load as before. This guards against a partial write replacing good data. I will still look at how `SkillViewerLocalDomain.storeSkills` wraps its Realm writes, to be sure a failure part way through really leaves the old set in place. To build that wrapper without repeating the Gson setup, the JSON parsing in `store()` moves into a small static `wrapper(String)` helper that both places use.

Other tests change with this, including a character-load case in another test class that drives `SkillViewerService` with domains answered by the test. Those need to keep passing with the single, possibly-null etag callback. The key thing these tests fix in place is that a download without an ETag is stored and shown, and that a failed store reports failure without touching earlier data.